The remaining-time estimate is wrong for intervals whose target is calories. Right now it is extrapolated from progress so far, as if calories burned were distance covered, and that gives an unreliable countdown. For calorie-based intervals, remaining time should fall back to the fixed-pace estimate already used before any progress is recorded. Seconds-based and distance-based intervals should keep their current behaviour.

When the unit is not seconds, the remaining-time calculation reads the elapsed "distance" and elapsed seconds. If both are non-zero, it divides seconds by distance to get a pace and multiplies that pace by the units left. Otherwise it falls back to getTotalDurationSecondsUsingWorkoutType(this.workoutType). Nothing in that branch separates calories from real distance units. So a calorie target gets a "seconds per calorie" pace projected forward, and the burn rate probably isn't steady enough for that to mean anything.

The smallest fix is to exclude ROUTINEINTERVAL_DURATIONUNITS_CALORIES from the pace branch, so calorie intervals always take the existing else path. I'd rather not add a separate calorie-rate estimator, because the fixed-pace fallback already exists and is the documented behaviour when pace can't be measured. I also need to update the Javadoc to say "distance units" and fix the else-branch comment so both match. A test should pin down three things. A calorie interval partway through returns the workout-type total rather than an extrapolated value. A distance interval with progress still extrapolates, for example 1 of 3 units in 600 s gives 1200 s. Seconds intervals are unchanged.